Several Robolectric ad test classes each restore the JVM-wide default uncaught exception handler after the class, and each relies on what the ads SDK says it replaced. The attribution tests already restore it a different way. I want every test class that starts the ads SDK to put back exactly the handler the process had before that class ran. This keeps one sandbox's SDK handler from reaching the next sandbox's SDK.

Right now MediationAdaptersTest, BannerAdsTest and FullScreenAdsTest each have an @AfterClass restoreCrashHandler that sets the default handler to CrashReporter.previousHandler. That value is only what the SDK recorded when it installed itself. If the SDK never started in the class, it is probably null. If the handler was installed more than once, it may not be the process's original. The default handler belongs to the whole JVM and every sandbox shares it, so a wrong value leaks into later classes. The belriza tests already solve this with ProcessCrashHandler in ServerTestSupport. It is an ExternalResource that takes a snapshot of the current handler in before() and puts it back in after(). That does not depend on the SDK's internals, so I want the ad tests to use the same thing instead of adding a third variant.

The class is internal and lives beside the belriza support code. I'll move it into the gg.valrerel.catescape package with its own doc comment and remove it from ServerTestSupport. The belriza files that use it need the new import, and ExternalResource is no longer imported there. In each ad test, the @AfterClass method becomes a @JvmField @ClassRule val of type TestRule, so JUnit sees a public static field. A check should run an ad test class and then confirm that the default handler afterwards is the same one that was set before the class.